Today the migrate app's Hydra account is never put on a schedule, so call logs and messages only get backed up when something explicitly starts a sync. We want backups to happen without user action: once a Hydra account exists on the phone, the system should poll it and back up call log and messages on its own, about daily. Other code also needs to look up a Google account on the phone by its name.

Right now SyncUtils can find the hydra account through getHydraAccount, but nothing marks that account for automatic sync. So the framework never schedules the sync adapter, and backup happens only on explicit requests. The sync adapter is declared against the call log's authority in res/xml/syncadapter.xml, and it backs up messages in the same pass. That means a single ContentResolver.setSyncAutomatically call with CallLog.AUTHORITY on the hydra account covers both. I'd rather set that flag than run my own alarm, because the system then handles the daily poll. The one edge case is a phone with no hydra account yet: I log it through FLSUtils.d and return. Who calls initSyncAdapter, probably app start and account creation, still needs checking.

I also add getGoogleAccount. It scans the accounts of type HydrateUtil.ACCOUNT_TYPE_GOOGLE for an exact name match and returns null if there is none, so HydraClient.setAccount can receive the right account. FLSUtils has moved to com.motorola.frictionless.common, so the import changes with it. A Robolectric test should pin down that the flag ends up set for the hydra account on the call log authority, and that the missing-account case makes no call.